The data-binding classes store their bound variables in fields with an `m` prefix, such as `mModel`, which no longer match the names the base binding classes expose. The generated bindings should read and write the same field names the base classes declare, so everything compiles and stays consistent.

In this binding, setModel registers the new model in observer slot 0 and then stores it in `mModel`. executeBindings copies `mModel` into a local `model` before reading the title. The base TriviaAnswerBinding probably now declares the field as `model` rather than `mModel`, so both the write and the read have to use that name. Inside executeBindings I write `this.model`, because the local variable is also called `model` and a bare `model = model` would assign the local to itself. The same rename runs through the sibling bindings: TextInputFormBinding's inverse-binding listeners use `TextInputFormBinding.this.model`, and other classes move to names like `viewModel`, `storeLocation` or `item`.

The observer registration, the dirty-flag bits and the `0x7L` check stay unchanged, so behaviour should not change. A test should set a model, change its title and check that the rebinding shows the new title.